The expired-session test pauses with a fixed wait before it clears the server's sessions. The pause waits on nothing, so it only slows the suite. It also reads the server state twice in one long line. The test should clear the sessions straight away, with no pause, and stay as clear.

Right now the test logs in to home and then calls AndroidHost.waitFor({ false }, 300). The condition can never be true, so this is just a flat 300 wait before anything happens. After that it clears every key in the "sessions" object of server.state(), and it reaches that object twice in one statement. The wait does not protect anything I can point to. Clearing server-side sessions happens in the test itself, so it does not depend on the UI settling first. I am dropping the wait and the AndroidHost import. I am also holding the sessions object in one local and removing its keys from a copied list, so nothing is removed while the key set is being walked.

What the test checks stays the same: after the bell icon is tapped and TestApp.next() runs, the member is sent back to login with the expiry message. BiometricsTest has the same kind of always-false wait, and I am cutting its timeout to 0 for the same reason. That test also gets a zero-length wait.